In the screen that edits a saved action, a list with repeated steps gets out of order. If the same step appears twice (for example Power off, or the same channel) and I edit or delete the second copy, the first copy's row changes instead. The shown rows then no longer match the steps that are saved. Rows must stay with their own steps whatever the duplicates. Renaming an action must also update the stored list of action names reliably. Otherwise the saved list keeps the old name and misses the new one.

Rows in the steps list are edited and deleted through `arrayAdapter.remove(arrayAdapter.getItem(pos))`. `ArrayAdapter.remove` takes an object and drops the first element equal to it, not the element at `pos`. With repeated labels, editing row 2 when row 0 has the same text removes row 0. The new label is then inserted at `pos`, while `steps.set(pos, ...)` and `steps.remove(pos)` act on the correct index. From then on, labels and codes disagree, and saving writes codes that do not match what the user sees.

I want removal by position. `ArrayAdapter` has no remove-at-index, so I give it a backing `labels` list of my own through the constructor and call `labels.remove(pos)`. In the edit paths, the following `arrayAdapter.insert` already notifies the view. The delete path has no later adapter call, so it needs an explicit `notifyDataSetChanged()`. The other activity that builds new actions uses the same pattern and must change in the same way.

Saving has a separate problem. On rename, the code assigns the set returned by `prefs.getStringSet` and then mutates it. Android says that instance must not be modified. In this screen, the modified set is also never written back, so the stored names can be left unchanged on disk. I copy the set into a fresh `HashSet` and then call `editor.putStringSet`. The new-action screen and the list screen's delete path mutate the prefs set the same way and need the same copy. The list screen's long-click listener should also return true so the click is consumed.

A test should add Power off and Channel 12, then repeat both. It should edit the repeats to Wait and to Channel 7, add Power off again, and delete that last row. It then asserts that the adapter reads "Power off;Channel 12;Wait;Channel 7;", and saves. Checking the stored action names after a rename would pin down the prefs fix.